The update-interval choices (30 minutes, 1, 2 and 3 hours) are written as bare numbers in more than one place. The dialog that saves a choice and the presenter that restores the checked radio button must agree on these numbers, and nothing ties them together. A change in one place could quietly stop the saved setting from being shown as selected. These values should be defined once and shared.

Right now `UpdatePresenter.initView` reads the stored update time from `getDataManager().getSetting().getUpdateSetting().getUpdateTime()`. It compares that value against the literals 30, 60, 120 and 180 to decide which radio button to check. `UpdateDialog` passes those same literals to `mPresenter.updateTime` when a button is clicked. The pairing only holds because the numbers happen to be typed identically in both classes. If the values drift apart, the stored time matches no branch and no button is checked.

I'll point both sides at shared constants in `AppConstants`. The numeric values stay the same, so existing stored settings still match. I'm doing this alongside the other shared literals, such as the intent extra keys and commands, which belong in the same constants holder. The presenter needs the new import. A test should pin down that each constant, passed through `updateTime`, leads `initView` to check the matching button. It should also check that an unknown stored value leaves the group unchanged.